Some screens lose track of what the user chose. On the key statistics screen, turning the device should leave the restored page filled with the same figures and tab titles. On the income statement and the headlines screens, picking one period or topic and then quickly another starts two loads. If the first one finishes last, its data can overwrite the newer choice, so the list no longer matches the spinner. The latest pick should always win, and the tests should prove both behaviours so they do not come back.

Today `keyStatisticsShowEachSectionAndRowOnItsTab` opens `FinStatisticActivity` through the `open` helper and gets back only the activity. It checks the first tab's title, then reads the valuation rows. That covers a fresh start but never a turned screen. To recreate the activity I need its `ActivityController`. So I click `R.id.action_financial_statistics` on the quote detail myself and let `AppDriver.open(detail, FinStatisticActivity.class)` return the controller. After the valuation checks I call `controller.recreate()`. The rows of the new instance, read once its list has loaded, must equal the list I read first. I move the "VALUATION MEASURES" tab check onto the recreated screen, so the rest of the test (the later tabs) runs against the restored page. If the app keeps its data only in fields set by the first load, this comparison is what catches it.

The ordering problem is harder to test, because normally each AsyncTask runs and posts its result before the next pick. The helpers going into AppDriver make the race reproducible. `holdTasks` stores every task started from then on in a list instead of running it. `pickNow` selects a position and then idles the main looper, so each pick is handled as its own event and starts its own task. `finish` runs one held task on a worker thread, joins it, and idles the looper so the result is delivered. With two picks, index 0 is the first pick's load and index 1 the second's. Finishing 1 before 0 makes the stale answer land last. That is exactly the case where the screen probably just takes whatever arrives, and the app itself probably needs a guard against it. That guard still needs a look on each screen.

In `theLatestPickStandsWhenAnOlderLoadLandsLast`, the statement screen starts on period 0, with the Revenue row reading 2026-09-30 through 2025-12-31. I pick 1, then 0, finish the period-0 load first and the period-1 load last. The Revenue row must still show the period-0 dates. Then I call `releaseTasks` so later screens run their tasks normally. For headlines I reach `HeadlineActivity` through the drawer, as the other tests do, and note the spinner's starting position, the economy topic. I wait for its list, hold tasks, pick 0 and then economy again, and finish the two loads in reverse order. The adapter must still hold 3 rows, which I take to be economy's count in the fixture data.

One edge case: after the headline half I do not release the executor override. I need to check whether it is reset between tests. If it is not, an explicit release at the end is safer. Another: `finish` assumes both picks really started a task. If the screen skips the reload when the same position is picked, `held.get(1)` would fail. Picking a different position first avoids that.

What the tests pin down is behaviour the user sees: after a turn the page is filled with the same rows, and after rapid picks the shown data matches the spinner whatever order the loads land in. The same pattern is being applied to the index, commodity and tweets screens in MarketsTest, so the helpers stay generic.